The restart lambdas call a composer helper named q_2.E to adjust their changed flags. The name says nothing, so readers cannot tell what these calls do. The helper should carry a descriptive name, and every call site should use that name, so the flag-handling code reads plainly.

In SelectableItemAction.invoke, the Integer argument is only unboxed, and its value is ignored. The composer is cast to p_2, and selectableItem receives q_2.E(1) as its flags. The changed constructor parameter is never stored. The constructor's Javadoc also names q_2.E. The same helper appears across many restart lambdas, such as ContentUpdater, MenuLambda, DialogLambda and the test bridge. In those classes it is applied to a stored changed value ORed with 1. Its role is clearly updating changed flags, so updateChangedFlags on a runtime.ComposerKt holder fits better than keeping the unclear import. Sibling helpers like q_2.B, t and x get matching names in other files.

This file changes only the import, the one call and the Javadoc text. Behaviour stays identical. The value passed is still the result for 1, and the changed argument stays unused. A test only needs to confirm that the call still reaches selectableItem with the same converted flags.